The demo project does not show reliably. Entering demo mode from the start menu, or picking the demo project in settings, should show the shipped demo home: its rooms (书房, 客厅, 卧室) and the bedroom's devices. Today the demo only appears if its content is already stored, so a start with no current project stays on the empty "没有项目" home. The settings project list should show its own "演示项目" entry and not list the demo home ("演示住宅") among the real projects.

Today `loadDemoProject` sets the current project id to `DEMO_PROJECT_ID` and calls `loadBySerialNumber` with it. `RefreshCoroutine` just reloads whatever `currentProjectId()` is. Neither path puts the demo content into the store, so the demo shows nothing unless something else has already stored it. The empty "没有项目" home after a fresh start is probably this.

I want one demo path used by both the start menu and settings. So `loadDemoProject` delegates to `refresh()`, and `RefreshCoroutine` becomes the demo loader. It makes the demo the current project, since the MQTT topics follow the current project. If `smartContent(DEMO_PROJECT_ID)` is already stored, it loads it. Otherwise it runs `ProjectSyncJob` on the shipped file, read through a new `getDemoContent` on `ApiSmartContentRepository`, and then calls `readStatesWhenConnected`. That stores the demo exactly as a fetched gateway project is stored. I prefer this to seeding the database at startup because it keeps a single storage path. Its cost is that `refresh()` no longer means "reload the current project", so I still need to check every caller of `refresh()` before relying on it. I also still need to confirm that the settings list filters out the stored demo, so only "演示项目" appears and "演示住宅" does not.

The test drives the whole flow. It enters demo mode, checks the rooms and the four bedroom devices, and opens settings to check the list. Then it clears the current project, relaunches and agrees, sees "没有项目", and picks the demo project from settings. Because `SmartDatabase.INSTANCE` is a singleton, an `@After` hook resets it so each test's new application opens its own store.